Our enum classes, EqualizerConfiguration among them, build their entries list through a helper in the quick guide Compose UI class. Device, cloud and settings models should not depend on a UI screen module just to list enum constants. They should get their entries from the Kotlin standard library instead.

Right now EqualizerConfiguration sets $ENTRIES by calling QuickGuideComposables.enumEntriesOf(values()), and getEntries() returns that field. The same pattern shows up in DfuDeviceType, DeviceColor, CloudEnvironment, ButtonId, CategoryType and other enums. So every model enum pulls in app.quickguide.compose, a UI composables class that has nothing to do with equalizer settings. Kotlin's EnumEntriesKt.enumEntries(values()) does the same job and returns kotlin.enums.EnumEntries, the type these fields already declare here. I'll swap the import and the call and leave getEntries() and the field type as they are.

Several other enums still use an `enums.EnumEntries` or a type named `a` from the `enums` package. Those need their field and getEntries() types changed to kotlin.enums.EnumEntries as well, or the new call won't type-check. Once that's done, I'll check whether anything still needs enumEntriesOf. A test should confirm that getEntries() matches values() in both order and size.